The card form gets two things wrong. A Forbrugsforeningen number such as 6007220000000004 is marked as an invalid PAN, although the server lists that card type, so those customers cannot pay. And when a scanned card brings an expiry year outside the years the picker offers, such as 12/2099, the date picker does not behave sensibly. It should open on its placeholder entries, show them in the payment's language (in Russian the year placeholder is "Год"), and keep its confirm button disabled until the customer picks a date the picker actually lists.

The PAN check probably decides validity from a local table of card types, and Forbrugsforeningen seems to be missing from it. The error label then shows for a number the server is happy to take. The fix I want is for every type the server names to be known to the client. Special-casing the one prefix would only move the gap to the next type the server adds. I still need to look at where the type table lives and how the PAN check reads it.

The expiry picker is fed from two places: the customer's own picks and the card.io scan result. A scan can carry a year past the end of the picker's range. The picker code probably tries to select that year by its index, and it may clamp, land on the wrong row, or leave the dialog claiming a date it does not show. The cleaner rule is that the picker only pre-selects a date it lists. Anything else leaves it on its placeholders, and the positive button stays disabled until both month and year are real entries. Dropping the scanned year outright would lose data we later need. Widening the range to fit whatever arrives does not scale either. The placeholders also have to come from the translations for the chosen language, not from a fixed English string. That is why I pin the test to "ru".

Edge cases: a scanned date inside the range should still pre-select as it does now. Only the out-of-range case falls back. The dialog has to react both when the customer later moves the pickers onto real values and when they put them back on the placeholders. I'll check that the scanned PAN still fills in while the expiry is rejected.

For tests, I extend the existing PAN test. It types the Forbrugsforeningen number, blurs the field, expects the error view to stay INVISIBLE, then goes back to GOOD_CARD. A new test forces the card method in Russian. It feeds a CreditCard with 12/2099 through the camera's activity result and opens the date dialog. It then asserts that the year picker's first displayed value is "Год" and that BUTTON_POSITIVE is disabled.